In the contact list adapter, the row holder field that holds the view with id `add` is named `delete`. Anyone reading or extending the adapter will take that layout for a delete control. Rename the field so its name matches the view it holds.

In `getView`, when a new row is inflated, the holder's `delete` field gets the RelativeLayout found by `R.id.add`, and that layout is then hidden with `View.GONE`. The name doesn't match the view. It suggests a delete button exists and is being suppressed, when what gets hidden is the add control. Nothing else changes here: the same view is looked up and hidden the same way. So this is a pure rename, and I don't need to introduce a new id or change the layout.

I'm renaming the holder field in the inner class to `add` and updating both uses in the inflation branch. The holder probably belongs to this adapter alone, but I still need to check the rest of the file, for example the reuse branch and any click handlers, for other references to `delete`. Any I miss will fail to compile. A quick check that rows still render with the add layout hidden is enough.